The notification bottom sheet no longer builds. Its event-tracking call uses parameter names and a map type that the analytics sink does not accept, its view binding is imported from the wrong package, and its Glide disk-cache setting points at an unclear reference. The sheet should compile again and behave as before: log one "Notification Sheet Shown" event with its three properties to every destination, show the image with disk caching, and close when the call-to-action is tapped.

Right now `onViewCreated` calls `analyticsService.trackEvent` with `eventFirebase`, `eventClevertap`, `properties` (a `mapOf`) and five per-destination booleans named `facebook`, `appsFlyer`, `adjust`, `firebase` and `clevertap`. Every other caller I'm updating passes `eventProperties = hashMapOf(...)`, so the sink probably declares a `HashMap` under that name. Its flags are `sendFirebase`, `sendTracker`, `sendViral`, `sendAppsFlyer` and `sendFlows`. I'll use those names. "Notification Sheet Shown" becomes `eventName` and the snake_case string becomes `firebaseEventName`. All five flags stay true, so the old-to-new mapping of each flag doesn't change what is sent. The "null" fallbacks stay as they are, so the map still never holds a null. The binding import moves to `com.syvalix.timepass.databinding`, next to the `R` import.

For Glide, `l_2.b` is an unclear name and I won't rely on it. I'll pass `DiskCacheStrategy.ALL` explicitly, which makes the intent readable. A null `imageUrl` still reaches Glide unchanged. The CTA still only dismisses the sheet. I still need to check the sink's defaults and whether `hashMapOf` is strictly required. A test should pin down that showing the sheet calls `trackEvent` once with both names, the three keys (with "null" for missing values) and every send flag true. It should also check that the CTA calls `dismiss`.